Fragments use a no-argument method called setupContent() as their back and close handler. Toolbar navigation and activity back presses call it. The name suggests it builds the screen, and it sits next to the real setupContent(savedInstanceState, viewBinding) overload, which misleads readers. Give it a name that says it handles back navigation, without changing what any screen does.

Today the toolbar navigation listener in this fragment calls setupContent(). The override here decides between two outcomes. If the save button is visible, the page has unsaved edits and the tap reverts them. Otherwise, for example while saving when the button is hidden, it goes back. Other fragments do the same thing. ChangePassCodeFragment even overrides both setupContent() and setupContent(savedInstanceState, viewBinding), so one name covers two unrelated jobs. The fix is a plain rename to handleBack on the base class, probably, and every override and caller. Adding comments would leave the overload confusion in place.

Everything referring to the old name has to follow the rename. That includes Kotlin and Java overrides such as DiscountCouponsFragment and the public override in OptionCreationFragment. It also includes the activities that forward back presses, DiscountCouponDetailsActivity and ProductSeoActivity, and BarcodeScannerFragment, which calls it after a scan. Some overrides have odd bodies, but I keep every body as it is. Tests should pin down that the navigation tap still reverts edits when the save button is visible and goes back otherwise. They should also check that the scanner still closes after a detection.